The photo picker on the review form does not open, either for a single product's photos or for the order-level photos. The same happens on the refund screen. Customers need to attach up to three photos to a review or a refund request, so the picker has to open and show images.

EvaluationFragment builds two PictureSelector gallery requests. One is for a single item, starting from tempSelectedImgs. The other is for the order-level grid, starting from photos, and its result comes back with request code 10086. Both set maxSelectNum(3), imageSpanCount(4) and selectionMode(2), but neither gives the picker an image engine. This version of PictureSelector will not open without one, so tapping "add picture" does nothing useful. RefundInfoFragment has the same gap in both its camera request and its gallery request.

I'll write one shared Glide-backed ImageEngine object to cover grid, folder and preview loading. The preview overload also has to call onHideLoading, or the spinner stays up. I'll pass that object into every builder chain rather than set an engine per screen, so every picker in the app loads images the same way. A test should open the review form, tap the photo button and check that the picker activity starts. It should also check that a chosen photo returned under 10086 reaches the submitted review.